Several local names in the analytics pipeline code say something other than what they hold, and that makes the payload builders harder to read and review. In the login start and stop builders the pipeline context objects are named as if they were maps. The add-to-watchlist select call names its content parameter "title". The device success flag is named for removal although it is also true for registration. The video-stop builder names its map as a start map. I want names that match what each value is, with every emitted analytics payload left exactly as it is today.

In `PipelineManager`, `loginStartCall` builds a `PipelineContext` for the login pipeline with the pair (1, 2) and stores it in a local named `contextLoginStartMap`. It then puts that object into `loginStartMap` under the pipeline-context key. `loginStopCall` does the same with (2, 2) and `contextLoginStopMap`. Both locals are contexts, not maps, and the "Map" suffix sits right next to a real map. A reader can easily take one for the other. I'll rename them `loginStartContext` and `loginStopContext`.

`selectAddWatchlistCall(Content title, Delivery delivery)` calls its `Content` argument `title` and passes it straight to `selectCall` with NAVIGATION, USER and WATCHLIST_TYPE. Calling it `content` matches the type. It also stops the name suggesting a string or a separate title model. The rename only affects the parameter name. Java callers pass arguments by position, so no call site has to change.

In the device payload builder, `removeDeviceSuccess` is true when `eventName` equals either `REMOVE_DEVICE_SUCCESS` or `REGISTER_DEVICE_SUCCESS`. The comment already says it is true for either success event. The name covers only half of that, so a register success looks as if it is being labelled a removal. I'll call it `deviceActionSuccess` and leave the condition and the `Operation(type, ...)` construction untouched. I am not changing the reference comparison on `eventName` or which events count as success. Only the name changes.

`withVideoStop` builds its map in a local called `videoStartMap`, probably copied from the start builder. It sets the category to PLAYBACK and initiated-by to APPLICATION, then returns the map. Renaming it `videoStopMap` fixes the mismatch, and the keys and values stay the same.

I could have gone further and reworked these builders, for example by sharing one helper for the login start and stop pair. Their comment asks that the two be kept in step. A rename keeps the review trivial, though, and cannot change what gets sent. Related files get the same kind of naming cleanup. In `TitleDetailController`, a local stops shadowing the `mOperation` field. In `HttpAnalyticsObserver`, locals lose the `m` field prefix. In `AssetDetailsFragment`, the available and total memory strings get names that match the order the footer format expects. In `AnalyticsManager`, a parameter is renamed and a redundant `String.valueOf` on a literal is dropped. The same principle applies everywhere: names only, output unchanged. Before finishing I should still search for any other references to the old local names, such as in comments.

Because nothing changes in behaviour, tests should pin down the output so the rename can be verified. `loginStartCall` should carry a context for the login pipeline with (1, 2), and `loginStopCall` one with (2, 2). The device builder's operation should report success for both `REMOVE_DEVICE_SUCCESS` and `REGISTER_DEVICE_SUCCESS` and failure for any other event. `withVideoStop` should return exactly the PLAYBACK category and APPLICATION initiated-by entries. `selectAddWatchlistCall` should still return the `selectCall` payload with its context replaced by a WATCHLIST_TYPE context (1, 2). If such tests already exist, they should pass without edits.